The download-progress handler in the login activity switches on bare numbers (1, 2, 3) for the message type. Nobody reading it can tell which number means download started, in progress, or completed. The cases should be labelled by meaning so the handler is readable and harder to break.

Right now the handler's switch on msg.what uses the literals 1, 2 and 3. From the bodies I can work out what each one is. Case 1 makes downloadprogress and prg_lay visible, so it marks the start. Case 2 sets the text "Updating App", so the download is under way. Case 3 records appZipEndTime, so it is the finish. Whoever sends these messages has to use the same magic numbers, and a mismatch would fail silently. I'll replace the case labels with DOWNLOAD_STARTED, DOWNLOAD_IN_PROGRESS and DOWNLOAD_COMPLETED. Only the labels change; each branch keeps its body. The names have to be compile-time constants with the same values 1, 2 and 3 to work as case labels.

The constants must be declared where this handler can reach them, and that still needs a look. The code that sends these messages should probably use the same names too. Otherwise the numbers are still duplicated on the sending side. If a test is added, it should check that each constant keeps its old value, so that start, progress and completion still show the same UI.